The publish-share screen, where a learner writes their understanding of a psychology lesson and publishes it, depends on an older text-watcher helper in the framework UI package. That helper is being replaced by a simpler one. This screen needs to move to it so the project still builds and the counter and publish button keep working.

Today PsychoPublishShareActivity attaches an anonymous object extending TextWatcherAdapter to etUnderstanding. It overrides only afterTextChanged. There it reads the text, treating null as empty, and enables btnPublish only when the content is not blank and is at least 10 characters long. The framework's watcher helper is probably being renamed or replaced by SimpleTextWatcher in com.syverex.la.framework.ui. Any screen that still extends the old name will then fail to compile. I could keep a type alias or a deprecated subclass under the old name, but pointing straight at the new class is cleaner and keeps a single helper.

The edit is small. I swap the import and change the supertype of the anonymous object, and I leave the body of afterTextChanged as it is. I still need to check that SimpleTextWatcher is an open class whose constructor takes no arguments, and that it declares afterTextChanged with an Editable? parameter. If either is not true, the override will not compile. Other users of TextWatcherAdapter across the project probably need the same switch. A test should type fewer than 10 characters, then 10 or more, then only whitespace, and check when the publish button is enabled each time.